The organise-favourites dialog keeps its favourites tree in a protected field called `jTree1`. That name says nothing about what the field holds. The dialog's own code and the catalog tests both reach into it directly, so every read of a test or a listener has to work out which tree is meant. I want the field to have a name that plainly says it is the favourites tree. The dialog must behave exactly as it does today, and the existing favourites tests must keep passing against the new name.

Today the dialog declares `protected FavTree jTree1` next to `treeModel` and `celleditor`. The constructor builds it from `treeModel`, makes it editable, and gives it the double-click `DefaultCellEditor` and the `FavoriteFolderRenderer`. It sets single-selection mode, root handles and a lowered bevel border, then selects row 0 so the button states start right. The tree is then wrapped in `treeScroll`. After that nearly everything goes through this one field. That includes the New Folder listener, the cell-editor listener that writes `selectedwkspc` back as the node's user object, the selection listener that enables Delete, Cut, New Folder and Paste, and `addObject`, `removeCurrentNode`, `cutCurrentSelection` and `pasteSelection`.

Nothing is broken in behaviour. The need is readability. `jTree1` is a meaningless name, and the surrounding fields (`newFolderButton`, `cutButton`, `celleditor`) are named for what they are. I'll call it `favTree`, which matches its `FavTree` type and the dialog's purpose.

I considered two other shapes. One is making the field private behind a getter. The other is keeping `jTree1` and adding a well-named accessor. But `CatalogJobsTest` already drives the dialog by touching its protected fields directly: `edit.jTree1.setSelectionRow`, `startEditingAtPath`, `stopEditing`, `edit.celleditor.getComponent()`, and the button fields. A getter just for the tree would make it the odd one out. Keeping the old name alongside an accessor leaves the confusing name in place. A plain rename that keeps the field protected keeps the test style consistent and changes no access rules.

The risky spots are the anonymous listener classes. They refer to the field unqualified, as `jTree1.isSelectionEmpty()` and `jTree1.getSelectionPath()`, instead of through `this`. Each of those must be caught, including the two-line casts that break after `jTree1.`, like the one in the cell-editor listener. I also need to make sure no local or parameter already named `favTree` would shadow the field inside those classes or in `addObject` and `removeCurrentNode`. The mix of qualified and unqualified references stays as it is; I'm only changing the name. Behaviour-sensitive code keeps its order. In `removeCurrentNode` the parent is selected before `removeNodeFromParent`, and the `SdeWorkspaceElement` index is returned afterwards. The constructor's `getPathForRow(0)` null check is untouched too.

Because the field is protected, anything in the same package or any subclass could use `jTree1`. The test class is one such caller and must move to `edit.favTree` in its `rename` helper and in each `organise` lambda. I still need to search the project for other references before calling this done, since a missed one is a compile error, not a silent change.

For testing, the existing favourites test already covers what matters. It selects row 0, creates a folder, renames via the cell editor and cancels, then asserts the favourites are unchanged as `Favorites[data, more]`. A second `organise` pass then creates a folder, cuts row 2, pastes into row 1, renames, deletes and confirms with OK. Those flows exercise selection, editing and the button-enabling listener through the renamed field. The test should pin down that those steps still produce the same favourites structure, showing the rename altered no behaviour. No new assertions are needed.